The voice-newsletter test class covers only one path today: playing a newsletter's voice from the 快讯 feed on the main screen. It does not cover the other way users reach audio, which is opening an audio column's list. In that flow a user opens the list, taps a row, lands on that item's player page and presses play. The service that MainActivity binds should then play that item. A test for this is wanted so a regression there shows up, and the test has to click the way a real user does so that the app's click guards don't quietly swallow the taps.

Right now the test class has one scenario. It drives the 快讯 feed in MainActivity, finds the voice buttons, and before clicking the first one it resets DeviceUtils' static lastClickTime by reflection, because the app ignores clicks that come too quickly. Then it checks that newsletter 301 is current and that the service connection reports playing. The audio column path has nothing: NewsLetterMediaListActivity leading to MediaPlayerDetailsActivity leading to MediaPlayerService.

For the new scenario I start TestBackend with a "voices" payload holding two items, 911 and 912. Each item registers its mp3 URL with ShadowMediaPlayer with a 60000 ms duration so that prepare succeeds. I build a MediaPlayerService, register its binder for the component, and bind the application's service connection myself, since MainActivity would normally do that at startup and this test never launches MainActivity. The list activity takes a ColumnBean in the "bean" extra. I build one with Gson from JSON rather than calling setters, because that matches how the app receives it and doesn't depend on which constructors or setters exist. The voice JSON probably needs all the fields the bean parses (voiceTime, topicProductId, isCollect and so on) so that nothing in the adapter hits a null; that is worth a look at the bean.

The list loads asynchronously, so I poll up to 50 times, settling 100 ms each round, until a R.id.text_title view shows up. I assert its text is "早盘播报". Then I click the row itself, which is the title's parent, on the assumption that the item click listener sits on the row and not on the title. I follow the started intent, check it targets MediaPlayerDetailsActivity, open it, check R.id.text_media_title, click R.id.image_play, and assert that the current media id is "911" and that the service is playing.

The trouble is clicking. There are now three clicks across the class, and the player page probably uses ButterKnife's @OnClick. DebouncingOnClickListener keeps a static enabled flag: after a click it sets the flag to false and only sets it back through a posted runnable on the main looper. A second click before the looper runs drops silently. On top of that, the app's DeviceUtils time guard probably compares against the clock, so under Robolectric's paused looper the time may need to move forward. So I am folding all of this into one click helper. It resets lastClickTime, forces the ButterKnife enabled flag back to true, idles the main looper for one second, and then calls performClick. The feed test uses the same helper in place of its inline reflection. Forcing enabled on its own would be enough for ButterKnife, but idling as well makes the whole thing behave like a user pausing between taps, and it flushes any pending re-enable runnable.

An alternative is to call the listeners directly or post delays through settle. But that skips the app's real guards, and if a guard ever blocks a click the test should fail loudly, not get bypassed.

In the other tests the same looper idle goes before the collection click in the relation-chart test, for the same debounce reason. A few WebView lookups there and in the member-area test stop assuming the WebView is child zero and search the container instead. That keeps them working if the page wraps its WebView. The class Javadoc should mention the new column path too. The test should pin down three things: the row opens the right activity, the title passes through, and playing makes the service current on id 911.